Several of the per-screen audio test classes each repeat the same long walkthroughs. One plays a row, pauses, resumes, skips to the next track and back, then seeks. The other sets a sound as the ringtone the first time, which means sending the user to allow writing settings and then asking for storage permission. Each copy drifts a little and drags in the same long block of imports. The shared test host should offer these two user journeys once, so each screen's test becomes a short call with that screen's track titles. Every screen then gets checked the same way.

Today the shared helper class, AppHost, already owns the small building blocks: finding a row, clicking a view, reading text, pressing a dialog button, picking a context-menu entry, and running pending work. Each per-screen test class still writes out the full flows itself. In Audio270392Test the "plays, pauses, skips and seeks" test is about twenty lines built from those blocks, and the ringtone test is another long block. It sets the external storage state, flips the WRITE_SETTINGS app-op, catches the settings intent, feeds back a result, grants WRITE_EXTERNAL_STORAGE and checks the default ringtone URI. Audio270395Test has its own copy of the playback flow. That is why every one of these classes imports AppOpsManager, Settings, SeekBar, ShadowEnvironment and the rest.

The need is plain duplication, and the copies have already drifted. The 270392 copy checks that pause is visible but not that play is hidden. After next and prev it checks only the service's current item, not the title on screen. I want one definition with the stricter checks, taking the row position and the two expected titles, because those are the only things that differ between screens. So I am adding two instance methods on AppHost. They use its own audio, app, run, click, press and contextMenu. Each screen's test then shrinks to opening the activity and one call. Screen-specific assertions can still follow the call, as 270395 does with its exact track title check.

I could have pushed these into a common abstract test base class instead. But the building blocks already live on AppHost, and the tests hold a host instance already. Putting the journeys beside them keeps one place to look and avoids a class hierarchy across unrelated screen tests. The helper takes a plain Activity, so it works for any screen class.

There is a timing difference to watch in the ringtone flow. In the old test the app-op is set to MODE_ERRORED and the storage state is mounted before open() is called. Inside the helper, both happen after the activity already exists, just before the long-press. That should be fine if the screen checks the write-settings permission when the menu entry is chosen rather than at creation. That is probably the case, since the check leads straight to the settings intent, but I still need to look at how the screen does it. If a screen caches the answer earlier, its test would fail loudly when it reads the settings intent rather than pass silently.

Other edge cases are mostly fixed in the flows themselves. The seek step goes through the SeekBar's registered listener with fromUser true at 1500, expecting position 1500 and "0:01". The total time is asserted as "0:02", so every screen using this helper must load tracks with that duration. The helper assumes row position plus one holds the "next" title and that there is a next track at all. The setRingtone name says it covers the first-time path only. A later call with permissions already granted would not start a settings activity, and getNextStartedActivityForResult would return null.

The helper needs new imports in AppHost: assertEquals, assertNotNull, Manifest, AppOpsManager, DialogInterface, PackageManager, RingtoneManager, Environment, Process, Settings, SeekBar, ShadowActivity and ShadowEnvironment. The test classes then drop the ones they no longer use. Audio270387Test also loses its private copies of rowTitles, row, text, click, menu and contextMenu in favour of the host's. The tests themselves are the check. Each screen's playback and ringtone test should still pass through the shared flow, and the stricter visibility and title assertions should hold on every screen.